Event handlers throughout the app compare incoming event codes against bare integers such as 50 and 290. Nothing says what these numbers mean, and a wrong number fails silently. The handlers should check the named event codes that EventCenter already defines, without changing behaviour.

In TabCommunityGuanzhuFragment's onEventComming, eventCode 50 makes llContent visible, hides llGoLogin, and reloads followPosts and combinedFollowLists from page 1. Code 290 swaps back to the login prompt. The comment above the branch is the only thing explaining the numbers. The same pattern repeats in CloudListFragment, MyFragment, ChatFragment, LoginActivity and others. Some of those places carry trailing comments naming the constant, such as CHAT_UNREADMSGCOUNT_SYNC_COMPLETED, which suggests the names already exist. I plan to compare against EventCenter.EventCode.LOGIN_IN and SAFE_LOGIN_OUT here. I'm reusing the existing constants rather than adding a local companion object per fragment, because one shared definition keeps posters and subscribers in agreement.

Before swapping anything, I need to confirm that LOGIN_IN is 50 and SAFE_LOGIN_OUT is 290. The type must also compare cleanly with getEventCode(), probably Int. Sticky posts, like the 550 post in ChatFragment, should be converted the same way. A test should fire login-in and logout events and check that the visibility toggles and the reload to page 1 behave exactly as before.